The live push screen has several small but real faults. If the host confirms the resume dialog before the live-start response arrives, merging the previous session's gifts crashes or is lost, because the start info is still missing. A violation message without a "showTime" field breaks parsing, so the whole warning is dropped. Rong message callbacks can fire after the screen is gone. The start-validity checks fail silently when called without toasts, because the fast-click guard trips. A reservation is accepted with only a date or only a time picked. Each of these should behave correctly.

The resume dialog's onConfirm calls mPresenter.mergeLiveGift with liveStartEntity.getId(). liveStartEntity is only assigned in the handler branch that processes the live-start message, where message.obj is cast to LiveStartEntity. If the user confirms before that message arrives, the call throws a null pointer. I don't want to block the dialog or drop the request. So I keep a boolean field, isMergeGiftPending. When onConfirm runs with a null entity, it sets the flag. The start branch then checks the flag right after assigning liveStartEntity, clears it, and issues the merge with the real id. Clearing the flag before the call means a later restart can't merge twice. The other idea is to disable the confirm button until the start arrives. That needs dialog changes that are probably not worth it.

In the violation branch, json.getInt("showTime") throws when the key is missing, and the catch then skips the message and the result text too. Using optInt with the current liveViolationTime as the fallback keeps the last known duration and lets the other two fields parse. "message" and "proessResult" still use getString. I'm leaving them strict, since a violation without its text is not worth showing.

The Rong send callback's onSuccess can run after the activity is torn down. The body goes on to use handler, so I return early when handler is null. It's worth checking elsewhere whether handler is actually nulled in onDestroy. If it isn't, this guard does nothing, and that teardown code needs a look.

isCanStartImmediately and isCanStartReservation both begin with CheckUtils.isFastClick(). The show flag suggests they are also called quietly, probably to update button state, with show false. Those quiet calls use up the fast-click window, so the real tap that follows can be rejected. They may also return false just because two checks ran close together. Guarding the fast-click test with show means only user-facing calls are debounced. The name makes me think isFastClick returns true when the click is allowed. I'm keeping that polarity as it is.

The reservation check joined the date text and time text and tested the result for emptiness, so either one alone passed. It should require both, so I test each one on its own with an OR. The doc comment wrongly said "date or time", and I fix it to match. The toast text stays the same.

Tests should cover these cases. Confirming the resume dialog before the start message merges exactly once after it arrives, with the right id. A violation payload without showTime still shows the message and keeps the previous time. A reservation with only a date, or only a time, is rejected. Quiet validity checks don't block an immediate real tap.